The test fixtures across the app's Robolectric suites (moments, wallet, group pages, VIP and others) log in as user "10001" with token "tok-10001" and use "10002"–"10004" for friends and members. These five-digit ids do not match the six-digit user ids the app deals in, so the fixtures look unlike real accounts and may mask behaviour that depends on id shape. The wanted outcome: every suite uses six-digit ids ("100001", "100002", …) and tokens derived from them, consistently across stored login info, canned backend replies and assertions, with no behavioural expectations changed.

Right now the moments tests set up a logged-in user through PreferencesToolkits.saveDefaultLoginName with a LoginInfoToSave carrying phone "13800000001", password "123456", token "tok-10001" and user id "10001". The friend list reply for "rpc/1008_2_7" returns a friend whose user_uid is "10002". Every later assertion reads these values back, for example the checkUserId on getPublishsList, userId on addPublishs and addUploadPublishs, likedUserId/likedPostId on the like call, friend_uid on "rpc/1008_3_8", toUserId on the reward, and touid/uid on the comment reply.

The need is to move the fixture identity to six-digit ids. The ids are plain literals repeated through each suite, so the change is mechanical: "10001" becomes "100001" and "10002" becomes "100002", and the token follows as "tok-100001". Other suites do the same: WalletTest's getUserBaseById reply (userUid and userCornet), GroupPagesTest's VIP_MAP and customer-service list (including "10003" and "10004"), and VipTest's lottery URLs and the "ID: " label. Further suites probably carry the same literals too and still need a look.

I considered pulling the ids into a shared constant so the next change is one line, but that would touch every suite's structure and the shared helpers. Keeping literals keeps each assertion readable on its own and matches how the suites are written today, so I replace in place and keep values identical across files.

The care point is consistency. Anything that echoes an id has to change together: the saved login info, inline JSON replies (picturesAndVideoOpenInPreviews builds its own getPublishsList reply with userId "10002" twice), intent extras such as the "userId" passed to MyCircleActivity in friendsMoments, and the assertions. If a reply keeps "10002" while the assertion expects "100002", the test fails for a fixture reason, not a code reason. The token matters wherever it surfaces, as in VipTest's query string, so it has to track the id. I must not touch unrelated numbers that merely look similar: publish ids "501" and "506", comment id "701", group id "2001", bank card "32", money "50", "100" and "1000.00", and the phone number stay as they are.

Shared fixture sources, such as whatever Flows.loginWithConfig seeds or default backend replies held by StandIns.backend(), probably contain the old ids as well; if they do, they must move in step, otherwise the login here and the ids served elsewhere would disagree. I'll search the test tree for "10001" through "10004" and "tok-1000" to catch them.

The tests themselves pin the outcome: each existing assertion keeps its meaning and only the expected id changes, so a full green run of the moments, wallet, group and VIP suites shows that ids flow through unchanged from login and replies into requests and UI text. No new test is needed; what matters is that no stale five-digit id remains in any fixture or expectation.